In the chorus effect screen, typing into the depth, delay, decay or rate fields fights the user. The moment the text becomes unparseable, the field snaps to a minimum value and the text is overwritten. This happens with a lone "." or "-", or when the field is cleared before typing a new number. That makes it hard to enter a value like ".5" or to replace a number. A partial entry should stay as typed until it becomes a valid number, and the seek bar should track the value once it parses. The flange, echo and pitch screens have the same behaviour and should match.

Each of the four text watchers on this screen (depth, delay, decay, rate) parses the trimmed text with Float.parseFloat and moves the matching seek bar. On NumberFormatException it sets the seek bar to the progress for 0.01f, then calls setText on the field with the formatted seek value. That rewrite happens inside afterTextChanged while the field has focus. The old comment on the depth watcher argues the recursion ends because "0.01" parses, so there is no loop. The real problem is not recursion, though. Any intermediate state that does not parse gets clobbered, including an empty field, a leading "." or a "-". The user's keystroke is replaced with "0.01" and the parameter silently jumps to the minimum.

The fix is to do nothing in the catch branch. Unparseable text stays as typed, and the seek bar keeps its last valid value. I considered clamping, or only resetting when the text is empty. Either still overrides the user mid-edit, and the catch cannot tell "in progress" from "abandoned". According to the intended behaviour, normalising the text belongs to focus loss or the Done action, which rewrite the field from the seek bar. That path should still be checked on this screen, so that an abandoned "." is corrected there. The same empty catch goes into the flange, echo and pitch watchers. Flange's mix and phase use Integer.parseInt, but they get the same treatment.

A test should type "." into each field and assert that the text stays "." and the seek progress is unchanged. It should then type ".5", or the full value, and assert the progress matches. Clearing focus or pressing Done should rewrite the text to the formatted seek value. Deleting all text should no longer insert "0.01".